When the same account signs in on another device, this app gets a push from the IM server and does nothing with it beyond logging a line. The user stays on a session that is no longer valid and sees no notice. The app should recognise this "logged in elsewhere" push and put the user through the same forced-offline flow the app already uses for being kicked.

Today `analysisMsgData` in `PushAnalysis` only logs a fixed banner, and its comment says the push carries no content. So nothing reacts when the server says another device has taken the session. Now that `TioPushData` carries a `msgType` and a JSON `data` string, I can tell what kind of push arrived and read its payload. The app already handles forced logout through `ErrorCodeEvent` on EventBus with `ErrorCode.BE_PUSHED_OFFLINE`. Posting that event here lets whatever subscriber handles kicks show its usual dialog and log the user out. That is better than adding a second, separate logout path in this class.

I map the string to `PushMsgType.from(...)` and act only on `NOTIY_LOGIN_OTHER`. Every other type stays log-only. The payload is parsed with fastjson into `type.getCls()`, so the event carries a typed `PushedOffline` object rather than raw JSON. I add the msgType to the log line to help tracing. Two edge cases still need a look. What does `from` return for an unknown or null msgType? And how does `parseObject` handle null or empty `data`? A test should send a login-other push and assert that exactly one BE_PUSHED_OFFLINE event arrives with the parsed payload, and that no event is posted for other types.